The Babashka facet editor tab writes a temporary deps.edn for every Babashka version it resolves and never deletes it, so temp files pile up with each lookup. Each file should exist only while it is needed. It should not be created at all when resolution bails out early, for example when the deps version is too old.

Right now, when resolving deps for a Babashka version, the code writes the successful `DepsCommandResult` output to a fresh file from `FileUtil.createTempFile("bb-deps.", ".edn")`. It does that before checking whether the deps resource config file exists. If that check fails with "This version of deps is too old, please upgrade.", the file is already on disk. Nothing ever removes it after `DepsShimProvider.getInstance().withShim(...)` reads it either. Every version lookup leaks one file.

I plan to move the file creation to after the config-file check, so the early-exit path never creates it. Then I'll wrap the `withShim` call that produces `details` in try/finally and call `FileUtil.delete(deps)` in the finally block. That way the file is removed whether the shim returns normally, throws, or is cancelled. I'd rather not rely on a delete-on-exit mechanism, because the IDE runs for a long time and files would still build up until it closes. The shim probably reads the file synchronously inside the block, but that needs a check, since deleting it before an asynchronous read would break resolution. A test should confirm that no `bb-deps.*.edn` file remains after a successful resolution, after a shim failure, and when the config file is missing.